The view object and view link wizard panels fetch every label, button caption, hint, combo entry and error message from the resource bundle by a bare number, such as Res.getString(355). Nobody can tell from the code which text a call shows. A wrong number puts the wrong text on screen and nothing catches it. Combo selections are matched against these lookups, so a bad number also changes behaviour. Every lookup should name its resource in a readable way. What users see and how the panels behave must stay exactly as they are now.

In the view criteria edit panel, every user-visible string is fetched with Res.getString and an integer literal. These include the criteria, attribute, conjunction, operator, option, value and parameter labels, the narrow buttons (add item, add row, add criteria, add usage, delete, test, explain), the titled separator, the error and message boxes, and the panel name. Nothing in the call says what the text is. To find out you have to open the bundle. Reviewing a change means checking each number by hand. The same is true in VOClausePanel, VLClausePanel and VOAttributesPanel.

The risk is more than readability. Several of these lookups drive logic as well as display. The operand-type combos are read back and compared with the strings for 354 through 357 (literal, bind variable, criteria usage, criteria). They are also set from those same lookups when an item is loaded. The rules for visibility and for enabling ignore-null-values depend on those comparisons matching exactly. If one number in that group is mistyped, the wrong editor shows, and it does so silently. A name at every call site makes that mismatch easy to spot.

I will refer to each resource by a named constant on Res instead of a literal, and keep Res.getString as the access path. I could wrap each lookup in its own accessor method, but that would add dozens of trivial methods. It would also change the call shape in every panel, for no gain over a constant. Leaving the numbers and adding comments would not stop a comment and a number drifting apart. A constant whose value is the old index keeps runtime behaviour exactly the same. In these panels the numbers differ for what looks like the same text: "test" is 117 in VOClausePanel and 33 in VLClausePanel, and the query clauses border is 51 in one and 17 in the other. So each call has to use the constant from whichever Res class that file already imports. Probably each package has its own bundle, and that needs a check. I will not merge or share constants across bundles.

A few names need care. Index 340 is used twice: once as the label for the first operand-type combo and once as the text for rightEditLabel. Both must become the same constant. 341 gets its own "second" name. The explain-plan button's string is named WORKSHEET2 next to VOClausePanel's WORKSHEET. That name is unclear, so I will confirm it points at the intended text and not just at a free slot. Ordering has to survive too. bOptional is computed as optionCombo.getSelectedIndex() == 2, so the three option entries must still be added as required, selectively required, optional. The conjunction combo must still add AND before OR.

The Res classes need the new constants, each with a value equal to the index it replaces. Any other file in these packages that still passes a literal should be converted in the same way, so no bare numbers are left. Nothing about the arguments to messageBox or errorMessageDialog changes, and neither do the checks on return values such as bRet == 2.

A test should check, for each bundle, that every new constant resolves to the same string the old number did. It should also check that no two constants meant for different texts collide by accident. A focused test on the operand-type handling would set each of the four combo picks and assert which editor becomes visible. It would also check that a loaded bind-variable item still selects the bind-variable entry. That ties the named constants to the comparisons that depend on them.